The attention calls (adding and cancelling an attention) return a type whose name, `z`, is unclear. They also build their service through the old Retrofit factory, while the rest of the app's request helpers are moving to the shared RxJava HTTP client. I want both methods to return a plain RxJava `Observable` and to build their service the same way as the other request helpers, so callers get one consistent, readable API.

Right now `addAttention` and `cancelAttention` in `AttentionManager` call `RetrofitFactory.create(getBaseUrl(), AttentionApi.class)` on every call and declare `z<BaseData<JsonObject>>` as their return type. What `z` stands for is unclear at the call site, and callers have to import that name to hold the result. The other request classes, such as `AppRequests` and `UserRequests`, are switching to `RxHttpClient.createRxService` with `io.reactivex.Observable` return types. Leaving this class on the old factory would keep two ways of creating services. I'm changing the import, the two signatures and the two creation calls together, so that no reference to the old factory or `z` is left here.

I keep the existing behaviour otherwise. A proxy is still built per call from `getBaseUrl()`, so a changed platform URL still takes effect at once. The `api != null` guard stays, so a failed creation still returns null instead of a request. Callers that subscribe to the result probably only need their declared types updated, and I still need to look for any that name `z` explicitly. A test should check three things: both methods return an `Observable`, they return null when service creation yields null, and the "params" JSON still carries the same fields (title and the others for add, attentionguid for cancel).